The history receipt preview's printer flow is being reworked. The shared delayed action that the print button schedules now closes the printer-pick box and follows a finished print. The print button should still run its own follow-up 3 seconds later, not that printer-pick behaviour.

In ClickDispatcher, when the device address is non-empty, the print branch runs w_2 on the UI thread. It then posts HistoryResultObserver(13, _this) to the main looper 3000 ms later. With an empty address it shows the "Oppss, tidak ada printer terhubung :(" warning snackbar and returns. Elsewhere, HistoryResultObserver with code 13 now serves a different purpose. It runs after the 1000 ms connect in the travel preview activity to close the box a printer pick put up, and DispatchRunnable2 posts it after a print. If this branch keeps posting it, the print button would probably fire that new behaviour instead of its previous follow-up.

I am switching this call to UiActionTask(13, _this) and its import, so the code-13 action here probably keeps the work this branch did before. I am not repurposing this site, because the type-coded runnables are being reassigned together in other files. I still need to check that UiActionTask's case 13 matches the old follow-up. A test should pin down both branches. With an address set, w_2 runs and the UiActionTask fires once after 3000 ms. With an empty address, only the snackbar appears and nothing is posted.